The KO list presenter names its parameters page, token and userId, but callers actually pass a user id, a user guid and a subject id. The signatures therefore misdescribe the values that reach getKOList, getStudentKOList, getKoRecommed and getKoRecommedByStudent. Anyone reading them thinks the int is a page number and the first string is a token, which makes these calls easy to misuse. The parameter names and the comment about the int should describe the real arguments, in the same terms used for these values elsewhere. What each call sends to the API service, and in what order, must not change.

Each of the four methods in KOListPresenter takes an int and two strings. It passes them in order to the API service method of the same name, then applies showLoading and bindToLifecycle and subscribes with an ApiSubscriber of KOPlanBean. The names page, token and userId do not fit what these endpoints receive. The int is the user id, and the two strings are the user guid and the subject id. The doc comment claims the int is a page value, unlike other presenters, and that misleads in the same way.

I am doing a pure rename: int userId, String userguid, String subjectId. The argument order and types stay as they are, so every call site still compiles and sends exactly the same values. I am not changing the int to a string so it matches presenters that pass userId as a string. That would touch the service interface and every caller for no real benefit. The comment should just say that userId is an int here while some other presenters pass it as a string. getKoRecommed and getKoRecommedByStudent mirror the methods in KoPresenter, which get the same names, so the two presenters stay consistent.

Nothing changes at runtime, so there is no edge case in the presenter itself. The thing to check is whether the service interface declarations for getKOList, getStudentKOList, getKoRecommed and getKoRecommedByStudent use matching parameter or query names. If they still say page or token, they probably need the same rename. A test should pin down that each presenter method forwards its three arguments to the matching service call unchanged and in order, with the int arriving as userId.